The image selector's grid test checks which MediaStore images are listed and in what order, but never checks that a thumbnail actually shows up in a cell. Real camera photos are JPEGs much larger than a grid cell, so Fresco has to shrink them first. Under Robolectric that path does not run the way it does on a device, so a broken thumbnail would go unnoticed. The grid test should show that a camera JPEG in the list ends up displayed in its cell, under conditions close enough to a device that a passing test means something.

The grid test seeds PNGs at 40 by 30 through `seedImage`. Each one is written with ImageIO and registered in the media store with MIME type image/png. The test then asserts the adapter's count and the newest-first path order, clicks cells, and checks the returned selection. Nothing looks at the `iv_thumb` SimpleDraweeView. Tiny PNGs also never exercise the case that matters on a device, which is a large camera JPEG shrunk to cell size.

Two things stop that case from being tested today. First, under Robolectric's default graphics Fresco does not really decode into its pooled bitmaps or draw, so the drawee never gets a real image. I'm annotating this test with `@GraphicsMode(NATIVE)` rather than switching the whole suite. That keeps the change scoped to tests that need real decoding, and the order-confirmation test that waits for a cached goods icon gets the same per-test annotation. Second, resizing a JPEG goes through Fresco's image transcoder, and the native one has no library under Robolectric. The existing `ShadowImagePipelineConfig` already forces `BUFFER_MEMORY` chunks for the same kind of reason. I'll extend it so `getImageTranscoderType` returns `JAVA_TRANSCODER`, and the app's own pipeline configuration stays untouched.

In the test itself, `seedImage` picks the format from the path. A name ending in .jpg is written as JPEG and registered as image/jpeg, and everything else stays PNG as before, so the other callers don't change. The "new" image becomes `DCIM/Camera/new.jpg` at 400 by 300. That is large enough that the cell has to downscale it, and JPEG is the format the transcoder applies to. Its date-added value stays at 200, between the shot at 300 and the old image at 100. So the newest-first order assertion holds with the new path, and it still sits at adapter position 2 after the camera cell. The deleted gone.png is still excluded, so the count stays at 4.

Decoding is asynchronous, so I won't assert right after opening the grid. Instead I'll use the `waitFor` helper already used in this test class with a description, and poll `cell(grid, 2)`'s `iv_thumb` drawee until `hierarchy.hasImage()` is true. That checks what a user sees, an image set on the drawee's hierarchy, rather than Fresco's internals. It also fails clearly by name if the image never arrives. The comment on the test should say why native graphics is needed, because without it the wait would simply time out.

The test should pin down that a camera-sized JPEG listed from the media store gets decoded, resized and shown in its grid cell. The existing ordering, the camera cell, and the selection-limit behaviour must all stay checked as before.